The add-place screen crashes or misbehaves when location is unavailable. With every location provider turned off, opening the screen fails instead of letting the user pick a spot by searching for an address or dragging the marker. Dragging the marker before the first location fix does not change the spot that gets saved. An address search or reverse lookup that returns no result list can crash the screen. Leaving the screen when no map was ever obtained also crashes. The screen should work without a location fix, because search and drag are valid ways to choose a place.

Right now startLocationUpdates enables the location layer, asks the LocationManager for the best enabled provider, passes it straight to getLastKnownLocation, and then to requestLocationUpdates. getBestProvider with enabledOnly set to true returns null when every provider is off, and those calls probably reject a null provider. The marker drag listener is attached somewhere later, probably only once a fix arrives, so a drag before any fix never reaches the saved coordinates. In the two geocoder paths, address search and the reverse lookup that builds addressText, the code calls size() on the result without checking it for null. n() calls locationManager.removeUpdates without a check, but locationManager is only assigned inside startLocationUpdates. That probably does not run when no map was obtained, so the field stays null.

I will attach the drag listener, a MarkerDragListener2 bound to this fragment, right after map.a(true), before any provider logic. That way dragging works no matter what the location stack does. I will wrap the last-known lookup and the update request in a single bestProvider != null check. Guarding only getLastKnownLocation would still pass null to requestLocationUpdates. I will also skip registering for updates in that case rather than picking a fallback provider, because the spot can then come from a search or a drag. In n(), a null guard on locationManager is enough. The geocoder checks become "not null and size > 0". PlaceEditFragment has the same structure and needs the same fixes.

Tests should pin down several cases. With all providers disabled, the screen opens, address search sets the spot, and a drag moves it. A drag before any fix changes the saved coordinates. A geocoder result of null is ignored; in the reverse lookup it leaves addressText empty. Pausing without a map does not throw.